The profile screen's daily like limit message hardcodes the number 50 in three places: when the quota is already used up, when a like cannot be reserved, and when the server answers with a limit error. If the real daily quota changes, the message will show a wrong figure and the places can drift apart. The message should always report the same figure the quota logic enforces. Separately, the photo page counter calculation carries a needless cast that can be tidied without changing what it shows.

Today the like handler in ProfileActivity calls Ui.showLikeLimitCelebration with a literal 50 at three points. The first is after the LikeQuota.isExhausted check. The second is when LikeQuota.reserveLike fails for a non-VIP viewer. The third is in the error callback when LikeQuota.isLimitError matches and markExhausted is called. The enforced limit lives in LikeQuota, so the literal is a second copy of that number that nothing keeps in sync. I want all three calls to read the limit from LikeQuota's daily maximum constant. That way the message and the enforcement share one source. I still need to confirm that the constant exists in LikeQuota as a public value and really is the number reserveLike enforces. If it is declared there but reserveLike compares against its own literal, both should point at it.

I'd rather use the constant than give showLikeLimitCelebration a default or have it look the number up itself. The call sites already know they are dealing with LikeQuota, and keeping the parameter leaves Ui generic. The VIP paths do not change, since they never reach these calls.

In the photo pager listener, scrollX is divided by (float)(mediaWidth + photoGap). Once scrollX is cast to float, the int denominator is promoted to float anyway, so the cast on the sum can go. The rounding result stays the same, including the 1533 / (1000 + 22) example in the comment and the clamp to 0..photoCount-1. A test should check that the limit dialog shows LikeQuota's maximum on all three paths, and that the page label stays the same for a mid-scroll offset and for offsets past either end.